When all home widgets are redrawn, they update in whatever order their IDs happen to come in. Widgets with nothing playable are cheap to draw. They should appear right away instead of waiting behind widgets with playable content, so the home screen fills in faster.

Today refreshAll walks the widgetIds array in its given order and calls updateWidget(context, id, false) for each. updateAllSuspending does the same over widgetIds(context), calling yield() between widgets. Nothing decides which widget comes first, so a cheap widget can sit behind heavier ones. There is already a ComparatorAdapter that takes a kind and a context. Its kind 0 appears to put widgets without playable content first. I'll sort with sortedWith(ComparatorAdapter(0, context)) in both paths rather than write a second ordering here. That keeps one definition of "no playable content" and keeps the two update loops in step.

Sorting copies the IDs into a new list, which is cheap, and an empty array still does nothing. The suspending loop still yields after each widget. I need to check what the comparator does when a widget's content can't be resolved; sortedWith is a stable sort, so ties keep their incoming order. A test should give mixed widgets and assert that the ones without playable content update first, and that every ID updates exactly once.